The code still uses `ImagePainter`, a mere alias for Compose's `Painter` that gives the type a second name. The alias should go, so that every painter parameter and cast names `Painter` directly and readers see the real Compose type.

`ComposeLambda3` takes the painter as `ImagePainter` in its variant-0 constructor, the one taking onClick, buttonText, painter, title and message. Its invoke branch for variant 0 also casts the `fifth` slot back to `ImagePainter`. Elsewhere, `ImagePainter` is only a typealias for `Painter`, sitting next to `Icons` and `ContentScales`. So behaviour is already identical. The alias adds a second name for one type and hides that the slot holds a plain Compose `Painter`. I'm deleting the alias rather than keeping it as a documented synonym, because nothing about it differs from `Painter`.

Once the typealias is gone, every reference has to switch to `Painter`. Here that means the constructor parameter type and the cast on `fifth`. The slot layout stays as it is: painter in fifth, title and message in third and fourth. Other users of `ImagePainter` across the project still need a search, because any leftover reference will stop compiling. No runtime test is needed. A successful build is the real check, though an existing test that builds variant 0 with a painter could confirm nothing shifted.